The analytics code logs through a class and methods with meaningless names. In the page tracker, for example, calls look like c_2.I(e) and c_2.A(tag, message), and nothing at the call site says whether a line prints a stack trace, writes an info message or writes a debug message. That makes the tracking and lifecycle code hard to read and review. The logging helper and its three entry points should have descriptive names, and every caller across the analytics code should use them. What gets logged, and when, must not change.

In ActivityPageTracker every error path funnels into c_2.I(e), and the "ActivityPageLeaveCallbacks" messages go through c_2.A(tag, text). Going by the other callers, c_2 also has an r(tag, text) method, which ActivityLifecycleMonitor uses for its session-timeout messages. Judging by how the calls are used, I takes a throwable to print, A writes an informational tagged line, and r writes a debug line. None of that shows in the names, so anyone reading the page leave/close handling has to open the helper to know what a call does.

I'll rename the class to AnalyticsLog and its methods to printStackTrace, info and debug, matching what each one does. I'm renaming rather than wrapping c_2 in a new facade. A wrapper would leave two names for the same thing, and the obscure one would keep showing up in new code. The rename is mechanical. Each call keeps its arguments and its position, including inside the nested try/catch blocks around getCanonicalName, so control flow, tags and message text stay as they are. I'm leaving other odd names in this file, such as android.support.v4.media.session.a_2.c, for separate work.

The rename has to reach every caller in the same change or the build breaks. In this file that means the import plus each catch and info call. The same goes for DeviceUtils and CarrierNameUtils, which use the fully qualified name com.bumptech.glide.c_2, and for ActivityLifecycleMonitor and AnalyticsMessages, which import it. Other users beyond these probably exist, so I'll search the whole project for c_2 before finishing. I also need to check that "c_2" doesn't hit unrelated classes in other packages with the same short name. Z.c_2 in DeviceUtils, for instance, is a different class and must not be touched. I need to confirm nothing refers to these methods by string, through reflection or keep rules, because a rename would silently break that.

Behaviour doesn't change, so tests don't need new logic. A compile of the whole project is the main check. Beyond that, a small test that pauses and resumes a tracked activity with an empty or missing entry should still produce the same "ActivityPageLeaveCallbacks" info line. Another should confirm that an exception from getCanonicalName is still caught, and its trace still printed, without aborting the tracking.